Native ads do not report their platform callbacks the way the other ad kinds do. Load results, shows, clicks, closes, rewards, bidding outcomes and eCPM reports from a platform native ad should reach the same handling on the native ad that interstitial, rewarded and other ads wire inline. Today that routing sits outside the native ad class and depends on a separate helper. Native ads need a callback path the class owns, so every report lands where it should. Otherwise native ad state, events and revenue reporting can drift from the other ad types.

Today `ActualAdNative` imports `NativeAdListenerAdapter` from the `platform` package and probably hands an instance of it to the platform native ad as its `ad.platform.AdConfig`. That adapter lives outside the class, so it can only reach what `ActualAdNative` exposes across packages. The handlers it needs are `notifyCallbackStart`, `notifyBiddingWin`/`Loss`/`Fail`, `applyBidPrice`, `handleAdClose`, the reward, click and show handlers, the load callbacks, and `reportAdmobEcpm`/`reportBidEcpm`. Some of these are probably not public. I still need to check their visibility, and check how the existing external adapter gets to them.

I want the adapter to belong to the native ad itself. My plan is a `public static final` nested class named `NativeAdListenerAdapter` inside `ActualAdNative`. It holds a reference to the ad and implements `ad.platform.AdConfig` by forwarding each callback except `onFinish` to the matching handler. Because the nested class keeps the same simple name, any `new NativeAdListenerAdapter(this)` in this file resolves to it once the `platform` import is dropped. The construction site stays untouched. I prefer this to widening handler visibility so an outside class can call them, because that would expose internal handling to the whole project. I also prefer it to an anonymous class at the construction site, which would be long and harder to read. A static nested class with an explicit `ad` field keeps the dependency visible and avoids an implicit outer reference.

The forwarding has to be exact, one callback to one handler, with arguments passed unchanged. `onBidPrice` goes to `applyBidPrice`. `onLoadFail` and `onShowFailed` keep `code`, `subCode` and `errorMsg` in order. The `WithInstance` and `WithSubPlatform` variants keep their index. `onBidEcpm` takes a `@Nullable AdPaid`, so I import `androidx.annotation.Nullable` and pass the value through as is. `reportBidEcpm` has to tolerate null, and I need to check that it does. `onAdmobEcpm` needs the `ad.info.AdPaid` import. Reward callbacks rarely fire for a native ad, but I forward them anyway so the interface behaves the same as for other kinds. `onFinish` is the one exception. A native ad stays in its view when its landing page opens, so there is nothing to do, and I leave it empty with a comment saying so.

I also have to confirm that nothing else in the project still imports `platform.NativeAdListenerAdapter`. If nothing does, the external class is dead and can go later, but nothing else needs to change with this. The imports in this file change as well: `platform.NativeAdListenerAdapter` goes, and `Nullable` and `AdPaid` come in.

A test should build the adapter around a spied or stubbed `ActualAdNative` and fire each `AdConfig` callback. It should check that exactly the expected handler runs with the same arguments, especially the three-argument failure calls and the index variants. It should also check that `onBidEcpm(null)` reaches `reportBidEcpm` without throwing, and that `onFinish` touches nothing on the ad.